The voice speaker model tracks selection twice, once as a text field and once as a boolean, so it is unclear which one is authoritative. It also relies on Lombok, which the model classes are moving away from. It should have one boolean selection state and plain accessors that callers can use.

Today Lombok generates accessors for two overlapping fields. The String `isSelect` produces getIsSelect and setIsSelect taking a String. The boolean `select` produces isSelect and setSelect. A caller can set one and read the other and get inconsistent answers. The sibling models such as BaseSelectObject, CardPayBankModel and TasteModel are also dropping Lombok for hand-written accessors, so this class should follow them.

I'll keep a single boolean field named `isSelect` and write the accessors by hand: setIsSelect(boolean) and isSelect(), plus getDescribe, setDescribe and setNickName. I'm only providing accessors I expect callers need, so there is deliberately no getNickName for now. That needs checking. Any caller of setSelect or getIsSelect has to move to the new pair. If this model is filled from JSON, the `isSelect` key probably now needs to parse as a boolean rather than a string, and that also needs a look. A test should check that isSelect() is false by default, that setIsSelect(true) is reflected by isSelect(), and that describe round-trips.